Screens opened during the recorder UI tests are not always torn down. The local recorder page and some remote pages stay alive after a test, still subscribed to the app's EventBus, and can leak into later tests. Every screen a test opens should be closed when the test finishes.

At present the helper that opens the local recorder page returns `LiveDevice.open(...).get()`, so the caller never holds the controller and cannot close it. The remote helper returns `c.visible()`. RemoteTest keeps its own controller field and destroys it in an `@After` method. FilesTest has no teardown at all. Any activity that is not destroyed keeps its EventBus subscription, and it probably reacts to events posted by the next test.

I will have FilesUi record every controller it hands out in a static list. A `closeAll()` method will pause, stop and destroy them in reverse order of opening, so the newest screen goes first. If the app has already finished a screen, the teardown may throw, so I catch `RuntimeException` and ignore it. After closing, the method clears the list and resets `AppContext.netStatus` to null, because the remote path sets it.

This approach works better than a controller field in each test class. A test can open several screens, and the local page's controller was never exposed to callers in the first place. RemoteTest then drops its field and calls `closeAll()`, and FilesTest gains an `@After` that does the same. A test should pin down that a screen from one test no longer receives EventBus events in the next.